The recording tests start the main screen by hand, and in two different ways: one waits 1500 ms after setup and the other does not wait at all. Newer test classes start it through one shared path. Every test should start the main screen the same way, so that each one begins from the same settled state.

Today recordPauseResumeAndSaveUnderTypedName builds MainActivity through Robolectric, calls setup(), and then idles the main looper for 1500 ms before it taps the first card in commRecyclerView. saveGateNamesDeleteAndLeavingWhileRecording builds it the same way but does not idle, and at once calls RecorderAudioActivity.start on it. The other test classes, such as AudioKeyTest and ExtractTest, call Taps.launch() for this. Keeping a separate copy here means any change to how startup settles has to be repeated in this class, and the two tests here already disagree.

I'll replace both hand-built launches with Taps.launch(). The open question is whether the helper covers the 1500 ms settle that the first test relies on. I still need to check that before I drop the explicit idle; if it doesn't, the card click may come before the list is ready. In the second test, Device.grant stays before the launch, so the permissions are in place before startup. I'll also confirm that whatever the helper does on startup leaves getNextStartedActivity() returning the recorder intent and not some earlier started activity. Both tests should pass unchanged apart from the launch.